The WebMarketingTest share-image check is unreliable because it only compares against the latest toast's text. It should instead check whether the "分享图片加载失败" toast was ever shown, so the test neither misses that toast nor wrongly flags it.

Right now, after tapping WeChat in the share sheet, the test asserts that the latest toast is not "分享图片加载失败". Then, for the missing image, it waits until the latest toast equals that text. Both checks read only `toast()`, the latest text. That text is unreliable here. ToastUtil reuses a single toast and shows it through a main-thread Handler, so a later message can replace the failure text before the check runs. A stale message could also still be there. Either way the negative check can pass when it should fail, and the wait can miss its target.

The shared base class is gaining a `toasted(text)` helper. It matches either the latest text or Robolectric's `ShadowToast.showedToast`, which remembers every toast shown. I'll use it in both places: `assertFalse(toasted(...))` for the first share and `waitUntil(() -> toasted(...))` for the missing image. That leaves `assertNotEquals` unused, so its import goes. The other marketing tests are switching to the same helper. What the test should pin down is that the failure toast never shows for a good image and does show for a missing one.